When a scale's values run past the top of the colour palette, the map draws the highest values wrongly. On regular grids the colours wrap round, so a cell above the top scale value is painted with the first, lowest palette level again. In the general contour path, with recycling off, all bands are dropped once the contour count reaches the level count. The scale already says how exceedance should be handled: recycle the palette, use the top level, or draw nothing. Both drawing paths should follow that rule, so that with a four-level palette over 0/25/50/75 a value of 90 shows in the top colour.

Right now the layer picks a palette level in two places, and they disagree. `drawContourBand` draws only when `_recycleColorPalette` is set or `totalCountours < _paletteLevels.size()`, and then takes `contourIndex % size`. The test is on the total contour count, not on the band being drawn. So with recycling off, every band vanishes once there are as many contours as levels, even the low ones that have a level. The regular-grid path through `TrnGridDrawer` ignores the recycle setting entirely. Its `colorOf` always wraps with `band % levels`, which is why a cell above the top scale value comes back in the first colour.

The root cause is that the layer only knows a boolean, recycle or not. The scale's `PaletteLevelInterpretationRule` carries more than that, including `UseTopPaletteLevelForExceedance`, which is what users expect for values over the top. I want the layer to take the rule itself. A setter, `setPaletteLevelExceedanceRule`, will store the rule and derive `_recycleColorPalette` from whether it is `RecycleColorPalette`. That keeps the existing flag consistent for any code that still reads it, and `setColorPaletteRecycled` stays as it is.

Then I want one function that maps a band to a level index for a given level count. A band below the count is its own level. Past the top, the band wraps when recycling. Otherwise it gets the top level (levels − 1) under `UseTopPaletteLevelForExceedance`, and also under `SmoothInterpolationMode`, since a smooth scale clamping to its top colour makes more sense than dropping cells. Any other rule, including a null rule, gives −1, meaning not drawn.

Rather than copy this logic into `TrnGridDrawer`, I'll hand the drawer an `IntUnaryOperator` that calls back into the layer's function with the palette's level count. The drawer then stores the resolved level per cell, or −1, and `colorOf` indexes the palette directly with no modulo. I prefer this to giving the drawer the rule and recycle flag, because the two paths cannot then drift apart again. `drawContourBand` will use the same function per band with `contourIndex`, which removes the odd whole-layer cutoff on `totalCountours`. That parameter then goes unused there.

Other code has to change too. The map panel currently builds contour scales and hardcodes a default linear scale with `UseTopPaletteLevelForExceedance`. It needs to keep the resolved scale's rule alongside `contourScale` and pass it to the layer, probably wherever the recycle flag is set today; I still need to look at every caller of `setColorPaletteRecycled`. The drawer's constructor gains a parameter, so any other constructions of it need updating. One edge case: with an empty palette and recycling on, the modulo would divide by zero. The old code had the same exposure, but it's worth checking that palettes can't be empty here.

A test should drive the whole path. It builds a small grid with values spread across and above a four-level palette over the scale 0/25/50/75, under the top-level rule. Then it checks that the cell at 90 is painted in the top level's colour and not the first. It should also cover a missing cell staying unpainted. Ideally a second case checks that the recycle rule still wraps and that a rule with no exceedance handling leaves those cells undrawn.